The silent-activation renewal test starts the registration service stub and never shuts it down. The stub keeps listening on the test's port for the rest of the run, even when an assertion fails partway through. Later tests in the same JVM, which are ordered to run after this one, then see a live service or a port that is already taken. I want the test to own the stub's lifetime: start it, run its checks, and always stop it afterwards, so that each test's outcome depends only on that test.

Right now silentActivationRenewsTheESlipsOfTheIdsUntilStopped starts the stub by calling RegistrationServiceStub.main with the port as a string argument. Then it seeds two e-slips, turns on silent activation for product 1234 with a 300 ms interval, and checks the renewal responses. At the end it turns activation off and checks that no more checks arrive. main returns no handle, so the test cannot stop the server it started. The HTTP server keeps running on that port. If any assertion throws, nothing at all cleans up. The class runs its tests in a set order, and this one is @Order(2), so later tests probably inherit a live service they did not ask for.

I don't want to guess at the stub's internals from the test, such as reaching into threads or reusing the port some other way. The cleaner fix is for the stub to hand back what it started. I'll give RegistrationServiceStub a start(int port) that returns the com.sun.net.httpserver.HttpServer. The test keeps it and calls stop(0) in a finally block. Stopping with a zero delay is fine here, because by then silent activation is already off and no request should still be in flight. main probably stays as a thin wrapper around start, so running the stub by hand still works. I still need to check whether anything else calls main and relies on how it behaves.

The body of the test stays as it is, only wrapped in try/finally. It still checks the same things: a first response within 10 seconds, no "global" error, error code 20 for SERIAL_A with the serial in the message, no error for SERIAL_B because 5678 is not in the set, an empty licence list, a second response at the interval, and silence for a second after the stop. The finally has to cover the assertions as well as the setup. A failed assertion is exactly the case where the server would otherwise leak. If start itself throws, there is no server to stop, so it belongs before the try.

The test should now do two things: prove the renewal behaviour, as before, and release the port once the test ends, whether it passes or fails. The order of the last steps is deliberate. I turn activation off before stopping the server. Otherwise a check that runs after the server is gone would probably show up as a connection error and not as the silence the last assertion expects.